The new home screen cards need a few small helpers that this utilities file doesn't provide in the form the card code expects. The helpers cover value checks, visibility, dp conversion, and setting a JSON flag. Without them the card views and adapters can't be written cleanly or called from Java and data binding.

This file already has the logic as extension properties and functions: intGreaterThan, the notInvalid property on Int?, Boolean?.toVisibleOrGone and toVisibleOrInvisible, Boolean?.isTrue, and Int.dpToPx. The card code calls these in other shapes. Some calls are top-level, passing the value as an argument, probably from layouts or Java. Others are member-style calls such as isGreaterThan(than) or isNotInvalid(). Cards also build a JsonObject of values and want to call put with a key and a Boolean, the way they would on a map. Rewriting those call sites is more work than adding thin forwarding wrappers here, so each wrapper just calls the existing helper and the logic stays in one place.

The top-level forms clash with the extensions of the same name on the JVM. For that reason I give them distinct @JvmName values: isGreaterThanValue, visibleOrGone, visibleOrInvisible, isTrueValue and dpToPixels. The null cases follow the existing helpers unchanged. Tests should check that each wrapper returns the same result as its extension for null and non-null inputs.